Two problems on the save-and-share screen. First, closing it while an image save is still in progress can free bitmaps the save is still writing out, which can crash the app or produce a corrupt file. Second, sharing to Weibo is not reported the way other share targets probably are. Saves should finish cleanly, and Weibo shares should be tracked.

Right now onDestroy frees saveBitmap, lastToolBitmap and backgroundBitmap through BitmapUtils.recycle straight away. A background save in saveThread may still be reading those bitmaps. If the user leaves the screen mid-save, the save can hit a recycled bitmap. I'll have onDestroy wait for saveThread to finish before recycling anything, and check for null because no save may ever have started. If the join is interrupted, I restore the interrupt flag rather than swallow it. Waiting blocks the main thread briefly, but only until the save ends, which should be short. That seems safer than cancelling the save partway and leaving a half-written file. A test should destroy the activity during a save and check that the saved file is complete and nothing crashes.

In the Weibo share branch I'll call reportShare("微博") after ShareManager.share. The other share branches still need a look to see whether they already report their shares the same way.